In the open-map dialog, choosing a map name whose file is missing under "maps/" gives the user no feedback. A stack trace is printed and the status label stays as it was. The user should see the same "Fichier illisible" message that other read failures already show.

The dialog opens "maps/"+nomCarte+".map" with a FileInputStream wrapped in an ObjectInputStream and casts the result of readObject to Carte. It has a separate catch for FileNotFoundException that only calls printStackTrace. The IOException catch after it also calls setText("Fichier illisible") on statusLabel. Because the more specific catch comes first, a missing file never reaches the branch that updates the label, so the user sees nothing happen.

FileNotFoundException is a subclass of IOException, so I can drop that catch entirely and let the missing-file case fall into the IOException branch. I could instead add a setText call to the existing branch, possibly with its own message. But one message is enough here, and keeping two nearly identical branches invites them to drift apart again. Once the catch is gone, the FileNotFoundException import is unused, so I remove it too. A test should enter a map name that has no file and check that statusLabel reads "Fichier illisible".